The spacing arrangement used throughout our Compose layouts is a class called `nu`. The name tells a reader nothing about what it does, even though it is built in many places for rows, columns and dialogs. I want it to have a descriptive name at every use so layout code reads clearly, with no change in behaviour.

In this lambda, the composer branch that is allowed to execute calls `Dialog.show`. It passes two instances of `nu`, each built with a 12.0F spacing, the flag `true`, and `new lw1(5)`. The same three-argument pattern shows up elsewhere too: into `RowKt.a` and `ColumnKt.a` with 8 or 16 spacing, and in `ScreenKind.renderScreen`. So `nu` is probably a spaced arrangement with an alignment. I'm renaming the class to `SpacedAligned` rather than wrapping it or adding a factory. A plain rename keeps every constructor call and argument identical, so dialog and row layouts behave exactly as before.

The catch is that every reference has to move together: the row and column call sites, the `IconContentLambda` local, `ScreenKind`, and any files I haven't opened yet, or the build breaks. Grepping for the remaining uses of `nu` still needs doing. In this file only the two constructor calls change. The `lw1` argument, the group key, and the flags `1572864, 57` stay untouched. The practical check is that the project compiles and this dialog's content still lays out with 12-unit spacing.